When another app hands us a position query such as a geo link with coordinates and a label, or a Google navigation link with coordinates, we do not reliably navigate to that position. We also need to be sure the system offers our app for map links, position queries and BCR tour files, and for no unrelated link.

In GeoIntentParser, once the label is stripped from the query, the code splits the text on commas into tmp. It then decides between parsing a position and geocoding an address by checking queryContentWithoutLabel.length() == 2. That compares the character count of the whole string, not the number of parts, so "49.0364,8.7061" never counts as a coordinate pair and is probably sent to the geocoder as if it were an address. The check should be tmp.length == 2. In MainActivityTest I pin this down: a geo query with a label and a google.navigation query without one must both set the first target station to about 49.0364, 8.7061.

The parser fix is only useful if the system actually routes these links to us. So in IntroActivityTest I ask the package manager which activities resolve each link. Geo, google.navigation, maps.google.com links with saddr and daddr, and .bcr files from file and content URIs must each resolve to exactly IntroActivity. A maps-style path on another host and a .txt file must resolve to nothing. The manifest's intent filters probably still need a look to make both halves hold.